The persistence entity classes, DailyProductionReportEntity among them, are plain data classes that Room does not treat as tables. The daily production report needs to become a real table with a primary key, and its four count references must point to existing inventories, so stored rows stay consistent.

DailyProductionReportEntity is currently a bare data class with a string key and four nullable count keys: eveningCountKey, morningCountKey, throwAwayCountKey and carryOverCountKey. These count keys are not copied into the domain model. Room cannot build a table from it as it stands. I mark it as an entity with the table name DailyProductionReport and make key the primary key. I add one foreign key per count column, each to InventoryEntity's key. I am doing the same for InventoryEntity, NomeInventoryItemEntity, NomeLocationStatusEntity and DailyProductionItemEntity, and the item table references this report, so this report needs a real primary key.

The count columns are nullable. A report with no counts yet still inserts, because a null foreign key is not checked. Inventories must be saved before any report that references them. I leave delete behaviour at the default and add no indices. Room will probably warn about the unindexed child columns, which is worth a look. The database class must list the new entity. A test should insert a report whose count key names no inventory and expect a constraint failure. It should also show that a report with all counts null inserts.